When a user picks a store on the store map, nothing follows from the choice. The user opens the map from the store tab, taps a store's bubble, sees its detail, and chooses the store there. The map closes with that store as its result, but the store tab drops the result and only refreshes, so the user never reaches that store's menus. Choosing a store from the map should work the same way as choosing one elsewhere: it should set that store in the app's configuration and open its menu screen. The store-map test should cover this path from start to end.

Today the store tab's activityLauncher, the launcher it uses to start the map, ignores the returned ActivityResult and only calls mainViewModel.requestRefresh(). The store map itself already returns the chosen store: once the detail sheet's address is tapped, the map finishes with a result intent that carries the store code as "FCODE". The missing piece is on the receiving side, so the fix belongs in the launcher callback and not in the map. The existing StoreMapTest ends by proving only that the back button finishes the map, so it never exercises the result.

I want to handle the result with the same callback the tab already uses for store selection, StoreActivityResultCallback, constructed with this fragment and case 1. That handler probably sets the fcode in the configuration and starts the menu activity. Writing new handling inline would duplicate that logic and let the two paths drift apart. As far as I can tell, the map is the only thing this launcher starts, so sending every result through that case should be fine. A cancelled result, such as the user pressing back, still needs a look: I have to confirm that the callback leaves a non-OK result, or one without an FCODE, alone. The refresh stays after the callback.

The test drives the whole flow through the screen's own callbacks, because Robolectric has no map renderer. The recording map already captures setOnInfoWindowClickListener. I pull the wrapped OnInfoWindowClickListener out of its declared field by reflection and click a marker titled "선릉점" with snippet "1003_true". Then I idle until the "STORE_DETAIL_DIALOG_FRAGMENT" sheet has loaded its store and tap its address text. The test pins down four things: the map finishes, its result intent carries FCODE 1003, feeding that result back to the main screen starts Navigator.MENU_ACTIVITY, and the app repository's config fcode becomes 1003.

The back-button check still matters, but the first map instance has already finished at that point. So the test builds a fresh StoreMapActivity from the same intent and checks that back closes it. The class comment also needs to say that a store chosen through its bubble's detail opens its menus.